The scheduling screens name their date and time widgets inconsistently and often awkwardly. In CreateTwitterActivity the date label and icon are startDateDate and startDateDateImage, and the time ones are startTimeTime and startTimeTimeImage. The sibling screens have their own odd names, such as a date label called msgText, a calendar called calender and a group called radioRadioGroup. This makes the shared date/time picker logic harder to read and compare across activities. The wanted outcome is clear, consistent names for these locals, with no change in behaviour.

In CreateTwitterActivity the current code looks up the date label cs_tv_dt and its icon cs_tv_dt_img, and the time label cs_tv_time and its icon sms_tv_time_img. It fills the labels with curDate and curTime and wires both label and icon to selectDate or selectTime. Later, in the schedule path, it parses the labels back with dateFormat and timeFormat and merges them through mergeDateTime. The doubled words in startDateDate and startTimeTime add nothing. CreateScheduleActivity uses the identical names, so the two screens should stay in step.

I am renaming the locals to startDate, startDateImage, startTime and startTimeImage. Every use must follow: the two label setText calls, the four click listeners, and the two parse calls inside the schedule handler. Those parses depend on the labels still holding text in the same formats, so the values passed stay the same and only the identifiers change. I am leaving the view IDs alone, including the mismatched sms_tv_time_img, because renaming them would reach into layouts and other screens. I am also not pulling the shared setup into a helper. That would be the cleaner long-term fix, but it goes beyond a naming pass. Other locals such as rg_freq keep their names here.

The edge case is a missed reference. A leftover startDateDate would fail to compile, so the compiler catches that. Capturing the wrong widget in a listener would not fail to compile, so I check each listener carefully. No new test is needed beyond confirming that the build compiles and that tapping the labels or icons still opens the pickers and scheduling still stores the merged time.